The binding classes for the apply-owner screens, add-driver, about and others do not agree on names. They ask the shared Utils class about status-bar top padding under different method names, and they implement the click-listener callback under different names too. The project fails to compile against the single Utils helper and the single listener interface. Every screen should use the same names so the build succeeds and clicks and padding keep working.

This binding class has the same shape as the car screen binding. On a full rebind (dirty bit 0x4) it marks which padding variant it uses, with 0x10 or the other bit. It attaches the six click listeners and sets the inner layout's top padding to dimension 2131165713 when Utils.useExtendedTopPadding() returns true. Its _internalCallbackOnClick(sourceId, view) switches on the source id and reads the presenter at click time. Other bindings call useAlternateTopPadding instead, and some implement _internalCallbackOnViewClick, so the names have drifted apart. The Utils class now exposes only isDoubleBuild() for the padding check, which returns true from KitKat onward when content extends under the status bar. The @Override on the callback probably means the OnClickListener.Listener interface now declares onViewClick, so both calls have to follow. I am changing only names here, not behaviour. The class header comment names the padding helper, so it needs the same update.

I am renaming at the call sites rather than adding aliases in Utils. Aliases would keep three names for one check, and the interface method can only have one name anyway. The rest of the binding classes that are part of this change need the same edit, and any remaining callers still need a look. A test should confirm that the project compiles. It should also check that each source id still reaches the right presenter method, and that the 2131165713 padding is applied exactly when isDoubleBuild() is true.